The download queue enum is called DownloadType2, which sits next to the unrelated DownloadType (media kind) and says nothing about its role: selecting the MANUAL or AUTO queue. Rename it so its purpose is clear, matching UploadMode on the upload side, with no change in behavior.

Right now, when this callback cancels cloud transfers it calls downloadManager.cancelCloudTasks twice, once with DownloadType2.MANUAL and once with DownloadType2.AUTO, and then calls release(). The name DownloadType2 invites confusion with DownloadType. In DownloadManager methods such as downloadItems, DownloadType is the media-kind parameter c, while DownloadType2 is the queue parameter q that getTaskMap switches on. The upload side already uses UploadMode for the same idea, so DownloadMode is the consistent choice, better than a name like DownloadQueue or than keeping the old enum as an alias.

This is a pure rename. The enum constants MANUAL and AUTO keep their names. In this file only the import and the two cancel calls change, and the cancel-then-release order stays as it is. Every other user has to move over at the same time, since nothing would compile otherwise: DownloadManager's signatures, DownloadEvent.type, MediaLocationPanel, MusicListAdapter, and probably the download service's startDownload. After that, I still need to search the project for any leftover DownloadType2 references. No new test is needed beyond a successful build. Any existing tests of cancelCloudTasks or of per-mode queue counts should pass unchanged.